The pet route tests build each route and assist object directly, reset their internal static step counters afterwards, and count on the harness to quietly stop whatever threads a test leaves running. So they never exercise the client menu a player actually uses. They also cannot tell whether a cycle really turns off when toggled again. The tests should start every route and assist from the menu entry and turn every cycle off from the menu at the end. They should leave no toggle thread behind and check chat messages and logout through what the client prints.

Right now a test calls `execute()` on objects like `PetFeedRoutine` or `PetLogoutScript` itself. It checks `ChatLog.lines` and `GameState.connection.closed`, and asserts on static fields such as `PetFeedRoutine.stepIndex`. The `@After` then zeroes a dozen of those counters by hand. The harness also records the threads alive before the test and parks any new ones in `ClientInput.stopped`. That hides a real question: does a cycle end when the user toggles it off? It also couples the test to how each route stores its progress.

The harness is moving to a stricter contract. Its `@After` now asserts that no `Action` thread is still alive. It gains `choose`, `entry`, `isOn` and a `turnOff` helper, and `choose` moves in from `TogglesTest` and now returns the action it ran. So this test has to clean up through the menu. I'll keep the twelve menu label prefixes in one array, `CYCLES`, and have `turnAllOff` turn them all off within 30 s. Before that, I set `petSatiety` to 0 and `petType` to 1, so an assist being turned off ends after its current pass instead of handing back and restarting a route. Then I restore `petSatiety` to 40.

Each hand-back check becomes a label triple: the assist entry, the craft message it should send, and the route entry it should restart. Instead of polling the connection flag, I wait for the printed `-> close` and look for `[chat] Pet Đã ăn no rồi!` in the output. Then I wait for `-> selectOption 2 5` and ask `isOn(route)`. That replaces the `stepIndex == 1` asserts with what the menu shows. The status-text prefix check for Sắt Bạc is covered by the label lookup itself. The separate "route starts" tests mostly go away, since each hand-back already proves its route restarts. I keep the Sắt Bạc one, because that route starts its own assist. There I start the route from the menu with satiety 0 and check for `selectOption 2 5` and `keyPressed[13]`. Then I need a way to get past the route's long waits without killing it. The old test interrupted the route in a loop. A small `hurryUntil` does the same for every live toggle thread until the expected line appears.

I also want one test that pins down route movement. After the first leg of Ngọc + ThủyTinh, the route sends `-> moveTo 560 48`. The player should then stand on the leg's start tile, which is 35×16, 91×16. That checks that legs place the hero where they begin.

The repeat test becomes "repeats while not full and ends when turned off from the menu". With satiety 37 it should craft twice. Choosing the same entry again must flip it off, which I check with `isOn`. The thread returned by `choose` must then end within the join, and no `-> close` may appear.

Timeouts go up, for example 20 s for the logout and 15 s for the second craft. Going through the menu and the routes' own pauses is probably slower than calling the action directly. These are only upper bounds. Other tests follow the same shift: `TogglesTest` reads chat from `[chat]` output, and the target filter tests stop relying on a skip counter. I'll check that every remaining caller of the removed counters or of `ChatLog.lines` is updated.